The watch settings navigation has no route for the "ADAPTIVE_BRIGHTNESS" and "DISPLAY" keys. Both entries are commented out, so opening the display screen or the adaptive brightness screen does not resolve to a destination. Both screens need to be reachable again under their existing keys, with their view models built from the navigation context the same way other view-model-backed routes are.

The route initializer registers string keys against NavDestination objects or navRoute(viewModelFactory = ...) entries. Right now "ADAPTIVE_BRIGHTNESS" and "DISPLAY" are commented out, so lookups for those keys find nothing. Probably they were disabled because their factories were not in a usable shape for navRoute. The DisplayViewModel factory, ClockworkNavRouteCollectorInit21, was a FunctionReferenceImpl with an untyped Function1<Any?, Any> signature, and it relied on a cast to ViewModelContext that throws for null or any other type. That object is being rewritten as a plain Function1<ViewModelContext, Any>, so the parameter type now says what callers must pass. With that in place I can turn both put calls back on and pass the factories to navRoute unchanged. This is simpler than defining new NavDestination objects, because these screens need a view model built per context.

ClockworkNavRouteCollectorInitBrightness probably needs the same typed rewrite. I need to check that it compiles against navRoute's expected factory type. Nearby entries such as "APPS" and "DEVICE_VERSION" stay commented out. A test should confirm that both keys resolve to a route and that invoking each factory with a ViewModelContext returns a new view model instance on every call.